Several places compare calendar fields against bare numbers such as 1 for Sunday and 2 through 7 for the weekdays. Readers have to lean on comments to know what each number means, and a slip between Calendar's Sunday-first numbering and the schedules' Monday-first numbering is easy to make. The wanted outcome is that these checks read as named days and months, with behaviour left unchanged.

In Tools, the week-start routine reads DAY_OF_WEEK and turns a result of 1 into 8, so Sunday counts as the last day of the week before the date is moved back to the first day of the week. The day-name switch maps the cases 1 through 7 to 日, 一, and so on up to 六. Both only make sense if you already know that Calendar numbers Sunday as 1. Calendar.SUNDAY through Calendar.SATURDAY are exactly 1 through 7, so putting them in place of the literals changes nothing at runtime. The switch still compiles, because these are compile-time constants. The remap to 8 stays as it is. So does the fall-through for values outside 1..7, which still gives an empty string.

I am not adding an enum or a helper that converts to Monday-first numbering. That would touch the callers in PageDetail and AudioReceiver, which do their own "Sunday becomes 7, else minus one" mapping. Those spots, the month bounds for the season check and the test's season check get the same named-constant treatment. A test should pin down that each Calendar day constant maps to the same Chinese character as before, and that the week-start result for a Sunday and for a Wednesday is unchanged.